The event window in Prompt draws an empty picture area: it has a frame but no event image. The title screen's walking figures are also invisible. Each event's picture should show inside the event window's picture area, and the title walkers should draw like a person does elsewhere. These are visible gaps in two screens players see all the time.

Right now drawAnimation and drawSprite in GameForm have empty bodies, so every call does nothing. The two event-window call sites in Prompt pass GameForm.entryIndex and GameForm.scene, which are separate statics. Neither is really the event's image id; the event sheet's image id is eventImage. I'll point both call sites at GameForm.eventImage. Then I'll drop entryIndex and scene from GameForm, since those two call sites look like their only users. I still need to search the project for other readers or writers, including the save-data code that walks every static value field, before deleting them.

For drawAnimation I'll take the sprite sheet from GameManager.getInstance().panelFont and drawRegion the id-th image at 30,72 with a 180x80 region. That matches the clip rectangle Prompt sets next to that call. I'll guard against a null sheet, because loading may not have finished. An id outside the sheet's images array would still fail, so eventImage has to stay in range. For drawSprite I won't write a new renderer. I'll forward to drawSlot, since its three values come in the same order Prompt uses for a person (face, body, step + 6). A test should check that an event draws its image in that rectangle and that drawing is skipped when the sheet is null.